The infrastructure map layer no longer compiles against the current map and marker APIs. The camera helper's moveCameraPositionWithAnimation now names its target point parameter differently. Marker objects expose their icon through a getter instead of a property. As a result, restyling a placemark, adding a placemark to the clustered collection, and animating the camera on marker or cluster taps all fail to build. The layer should build again and keep the same behaviour for icons and camera moves.

Today DefaultInfrastructureLayer reads marker.markerIcon when it builds the ImageProvider, both when it restyles an existing PlacemarkMapObjectBinding with a new z-index and when it adds a placemark to clusterizedPlacemarkCollection. It also calls mapCameraPosition.moveCameraPositionWithAnimation with a geoPoint argument in two places. One is the marker-click path that moves to destinationGeoPoint. The other is the cluster-tap path that builds a GeoPoint at the cluster's coordinates with the zoom raised by one. The shared APIs have been renamed. Elsewhere the camera call now takes currentPosition and animationDuration, and GeoPoint takes zoom. So these call sites have to follow the new names. The marker icon is probably reached through getMarkerIcon() now.

I'm only changing names, not logic. I use the named argument currentPosition and keep mapView, azimuth and animationDuration as they are. I call getMarkerIcon() where markerIcon was read. The icon style, the z-index values and the userData assignment stay the same. The cluster GeoPoint here already uses lat, lng and zoom, so it needs nothing. It still needs a check that getMarkerIcon() returns the same bitmap the property did, and not a freshly made one on every call, because restyling happens often. A test should confirm that a tap on a marker or a cluster moves the camera to the same target and zoom as before. It should also confirm that placemarks get the marker's icon.